The binding base classes, OtherDetailBinding among them, declare their protected constructors with a plain Object as the binding component. That weakens the contract with subclasses and with the ViewDataBinding superclass, which is meant to take a DataBindingComponent. The constructors should state the proper component type.

Today OtherDetailBinding's protected constructor takes _bindingComponent as Object, followed by the root view, the local field count and a long run of views, including titleA, titleB, recyclerView, button, button2, layout, imageView, imageView2, textView2, textView, scrollView, titleRight and the text and footer TextViews. Anything can be passed as the component, and a wrong argument only shows up later, if at all. Declaring it as android.databinding.DataBindingComponent lets the compiler check subclass calls. The same loose Object appears in the other abstract binding classes, such as BiddingBinding, WithdrawInfoBinding, CaseDetailBinding and StepViewBinding, so I am changing them all the same way. Fixing only one would leave the rest inconsistent.

I am only narrowing the type of that first parameter. The view parameters keep their order, so existing positional wiring is unaffected. I am using the fully qualified name so no import has to change. I still need to check every subclass and caller, because any that pass a plain Object will stop compiling. The important check is that the whole project builds and that inflated layouts still bind their views as before.